When a saved tournament ladder is continued and the match begins, a popup menu opens over the table instead of the normal intro. The match should start the way it does after a rack, with the ball tray sliding in and nothing covering the table, because the popup gets in the player's way.

At the end of the match setup in MatchScreen, after the player stages and the ball mask are set from BattleScreen, the code calls GameField.cueBall.showMenu(33, null, null, -1, null). That is what puts the popup over the table when a continued ladder match starts. I want the same intro the game already uses after a rack in setupFormation, the ball tray sliding in over about a second, so I call BallTray.resetAll() there instead. I could leave the menu call in and close the popup right after it, or add a flag to skip it on resume. Both keep a call that has no reason to open a popup here, so I drop it.

LadderTest should reproduce the path a player really takes. Before choosing Tournament again, the test first opens the high scores (pick 3, wait for page 44, go back), because opening them runs the commands the menus had queued. It then continues the saved ladder from page 52 as before. After the last FIRE, it waits up to 20000 ms for GameField.mode to be 0 and the cue ball to be collidable, which means the match is playable. It then sleeps another 1500 ms so a popup that opens late is still caught, and asserts that Phone.popupOpen() is false before quitting the match. The checks for the restored ladder and the round cursor stay as they are.